After a caller disconnects the comet socket, it can come back by itself. A failure callback from the socket being torn down can schedule a fresh reconnect. Two near-simultaneous connect calls can both get past the "already connecting" guard. Listeners can also be added or removed while messages are being dispatched, which risks concurrent-modification errors. Disconnect should stick until connect is called again, connect should never run twice at once, and listener changes during dispatch must be tolerated.

Today connect reads state and, if it is not 1, sets it to 1 in a separate step. Two threads can both read 0 and both go on to register the network receiver and build a request. Switching to compareAndSet(0, 1) makes the check and the claim one atomic step, so only one caller proceeds. That is also why the existing comment about re-entrant calls returning early keeps holding. The failure path calls scheduleReconnect whenever NetworkUtils.isConnected() is true. disconnect disposes the pending retryTask, but the socket it closes can still report failure afterwards, and that failure queues a new retry that nothing cancels. I add a volatile stopped flag. disconnect sets it before anything else, connect clears it once it wins the compareAndSet, and the failure handler schedules a retry only when the flag is clear. A flag is simpler than trying to order every callback against dispose. The network receiver path still needs a look, since it probably calls connect and would rightly clear the flag.

Listeners are iterated from socket callbacks, probably on an OkHttp thread, while callers register and unregister elsewhere. A plain ArrayList can throw mid-iteration. CopyOnWriteArrayList fits because writes are rare and reads are frequent. Tests should pin down three things: a failure after disconnect schedules no retry, two concurrent connect calls open only one socket, and removing a listener from inside a callback does not throw.